The recycler-view holder factory and the adapters that use it no longer compile cleanly against the current shapes of the callback interfaces, the view-model extension helpers and the list manager. getHolder returns a star-projected holder, so adapters that expect a typed BaseRecyclerViewHolder have to cast. Several action casts use raw generic interfaces, and the timeline filter holder is wired to the wrong model type. The factory should hand back correctly typed holders, pass properly parameterised callbacks, and use the current helper APIs, so the presentation layer builds and type errors surface at compile time.

Today BaseRecyclerViewTypeFactoryImpl.getHolder inflates nothing itself. It switches on a layout id and builds the matching view holder, casting the shared actionsCallback to whatever interface each holder needs. It returns BaseRecyclerViewHolder<*>. Adapters such as SearchAdapter declare onCreateViewHolder as returning BaseRecyclerViewHolder<BaseRecyclerViewModel>, so a star-projected result does not fit without a cast at every call site. I want getHolder to be generic in T on both the interface and the implementation, so the caller's expected type drives the return type. The one unchecked cast then sits inside the factory, with an UNCHECKED_CAST suppression, and does not spread across adapters.

I could keep the star projection and cast in each adapter instead. That duplicates the same unsafe cast in several places and hides it from review. Another option is to make the factory class itself generic, but one factory instance serves holders of many model types. A function-level type parameter matches how it is actually used. The cast is erased at runtime, so correctness still depends on the layout-to-holder mapping being consistent with type(). The comment in SearchAdapter already states that contract.

Several casts inside the switch use raw generic interfaces. UploadRecyclerViewAction and WorkflowRecyclerViewActions are both generic. I parameterise them with DocumentUploadsModel and WorkflowDetailsModel, the models those holders bind. WorkflowRecyclerViewActions now extends RecyclerViewActionsCallback<T>, so that cast needs to line up with the base callback type too. The existing comment notes that these two casts check the concrete interface at runtime and throw ClassCastException if the callback doesn't implement it. That behaviour stays the same, since the check is on the interface, not the erased argument.

The timeline filter holder is currently cast to RecyclerViewActionsCallback<TimelineFilterEventModel>. TimelineFilterEventViewHolder probably expects a callback over TimelineSearchRecyclerViewModel, so I import that type and use it. I'm not certain, so I still need to check the holder's constructor signature to confirm. The TimelineFilterEventModel import may then become unused, which I should check as well.

isUserCreatedWorkflow is an extension on WorkflowDetailsModel, so type() should call workflowsDetailsModel.isUserCreatedWorkflow() rather than passing the model as an argument. Alongside this, SearchAdapter has to switch to the manager's property accessors and renamed parameters: items, selectedDocuments, newDocuments, document, documentId, deleteDocumentIds. It also has to call getHolder positionally, because the interface parameters are type and view, not rootView. ShareItemViewHolder's click listener becomes a real View.OnClickListener so it can be passed where a listener is expected. Other adapters calling getHolder with named arguments, or relying on the old return type, probably need the same treatment, so I'll search for callers.

For tests, I want a unit or Robolectric test that checks getHolder returns the right holder class for each supported layout id. It should also check that an unknown id throws IllegalArgumentException with "Unsupported view type!". For the two interface-checked casts, a callback that doesn't implement UploadRecyclerViewAction or WorkflowRecyclerViewActions should throw ClassCastException. type() for a WorkflowDetailsModel should choose the outgoing layout for user-created workflows and the incoming one otherwise.